The splash ad fragment finishes the splash through a bus accessor with unclear names, u52a.ԩ() and a method called `֏`. It also reads the trace id, the splash ad and the preferences through accessors that no longer match the surrounding code. It should post its finish event on the app's standard GreenRobot EventBus, like the activities around it, so that SplashAdActivity reliably receives the finish signal.

When finishSplash runs, the fragment sends a fragment result ("SplashAd") if it is still added. Otherwise, and also when an exception is caught and logged, it posts a SplashFinishEvent carrying the logger's trace id through u52a.ԩ().`֏`. It is unclear what that pair is. SplashAdActivity is being moved to register itself with EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. So the fragment has to post on that same default bus, or the activity may never hear the finish event in the not-added or error paths and would stay open. I will call EventBus.getDefault().post(...) directly in both branches. I won't add another wrapper, because MainPlaceHolderActivity and PrivacyActivity are also moving to plain register and unregister calls.

The activity now assigns viewModel.splashAd as a property and reads logger.traceId. So the fragment should read viewModel.splashAd and logger.traceId too, instead of the getter-style getSplashAd() and getTraceId(). The null-splashAd branch must still log and call finishSplash. In markAdShown, the ApiManager accessor changes from preferences to editor. The chained putLong("SPLASH_AD_LAST_SHOW", System.currentTimeMillis()).apply() stays, which probably assumes editor returns a SharedPreferences.Editor, and that needs a look. A test should pin down three things. When the fragment is detached, and when an exception is thrown, exactly one SplashFinishEvent with the logger's trace id reaches a default-bus subscriber. A null splash ad finishes the splash. markAdShown stores the timestamp under SPLASH_AD_LAST_SHOW.